The circle feed in the fragment adapter shows wrong styling and behaviour when rows are scrolled and recycled. Type "1" posts sometimes show their body text large and bold, like a titled article, unless they have exactly one image. Rows can also keep a stale tap handler on the single layout from an earlier row. Every row should look and respond according to its own data.

In onBindViewHolder, the non-"1" branch sets contentText to the title at size 26 and bold. The type "1" branch sets the content text but leaves size and typeface alone. Going by the old comment, only the exactly-one-image path resets them. Because RecyclerView reuses holders, a type "1" row bound into a holder that last showed a titled article keeps the 26 bold style. The simplest fix is to reset size 13 and normal typeface right after setting the content, before any image branching. Patching each image-count branch separately would leave gaps. I also update the comment in the else branch to match.

The same reuse problem affects singleLayout. One branch attaches an OnClickListener and configures videoView, but the other path leaves whatever listener the holder had before. So I add an else that sets the listener to null and makes the layout non-clickable. The row-body click handler further down still opens the article with both type ids. A test should bind a titled row, then a type "1" row with zero or several images into the same holder, and check size 13, normal typeface and no singleLayout listener.